On a social fund payback, entering more than the amount still due and then tapping "charge a fine" should not lead on to the fine screen. The amount field should show the amount-paid error, and nothing should be recorded against the payout.

In this test the member has 200 outstanding on a social fund payout. Today the test types 50 and taps charge_a_fine, then expects the next activity to be the fine screen. The charge-a-fine path probably skips the amount check that a normal save does, so an overpayment such as 250 could go on to the fine step. I want a test to hold that rule in place. Other areas are being covered by other tests too: savings withdrawal limits, calendar-based exit, top-ups, fine amounts and social fund reports.

Before the valid 50, the test will type 250 and tap charge_a_fine while still on the payback activity. It checks the field error against sf_amount_paid_error, using the error helper imported from FinesExpensesTest. It also checks that funds_payout still reads paid 0, balance 200. The existing 50 flow then continues unchanged, which shows the screen recovers after the refusal. Paying exactly 200 is a boundary this test leaves open.